The home idea list and related screens pass bare magic numbers to Android APIs: 0 for layout orientation, 1 for vertical, 0 and 8 for visibility, 48 and 32 for the night-mode check. This makes the code hard to read and easy to get wrong. Each value should read as the named Android constant it stands for, with no change in behaviour.

In HomeIdeaAdapter, the view holder builds a horizontal carousel the first time it has no adapter. It calls new LinearLayoutManager(context, 0, false), and a comment above the call explains that 0 means horizontal. The literal works, but the reader has to trust the comment. I'll pass LinearLayoutManager.HORIZONTAL instead. It has the same value, so scrolling direction and the item decoration set up after it don't change.

The same clean-up applies in TalkSimpleFragment. There, 1 becomes LinearLayoutManager.VERTICAL, 0 and 8 become View.VISIBLE and View.GONE, and the uiMode mask 48 and value 32 become Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. That file needs an import for Configuration. Since every constant has the same value as the literal it replaces, nothing needs a new test. A quick check that the idea row still scrolls sideways would confirm it. The orientation comment in the adapter now just repeats the constant, and I may drop it.